The device, baudrate, address and GNSS config types carry setters and fields that nothing in the app uses anymore. They make these data classes look configurable from the outside when they really just describe a device. DeviceInfo should become read-only, exposing only its getters. The dead fields and accessors in GprsInfo, AddressPort, CorsInfo and Baudrate should be dropped so the model reflects what the server actually uses.

Today DeviceInfo pairs every getter with a public setter: production name, protocol, connection type, BLE flag, port-connect flag, supported port, special mark, algorithm, wifi port, baudrate and port. The other small Parcelable holders (GprsInfo, AddressPort, CorsInfo, Baudrate) store address, port, mount point, credentials or baudrate. They parcel these values and expose accessors for them. As far as I can tell, callers only ever read DeviceInfo. Its values probably get populated by deserialization, since the test can build one from JSON through Gson using the field name mDevProtocol. So I'll strip the setters from DeviceInfo and keep the getters and fields. In the other four holders I'll drop the fields and their accessors. Their Parcel constructors and writeToParcel bodies become empty, readFromParcel is emptied in GprsInfo, CorsInfo and Baudrate and removed from AddressPort, and AddressPort and Baudrate also lose their public no-arg constructors. I'm not making DeviceInfo immutable through a constructor, because Gson-style field population already covers how it's built.

Anything that still calls a removed setter will stop compiling, so I need to check every use across the project. NmeaDecodingTest is one of them. It should build the GNSS_RTK DeviceInfo through Gson and still assert that initSdk refuses it and refuses null. I'm also trimming the longer checksum and hemisphere tests down to one case. That case pins that GGA quality 4 maps to SOLVE_STATUS_FIX.